VideoAdapter registers its capture launcher by reaching into the activity through opaque fields named B and C and a method named c. Nobody reading the code can tell what these are. The registration should read in terms of the activity's request-code counter and its result registry, with no change in behaviour.

Right now the adapter casts the context to CompatActivity, treats it as a ComponentActivity, and builds a key of the form "activity_rq#" plus activity.B.getAndIncrement(). It then calls activity.C.c(key, activity, contract, callback) to get a launcher that sends capture results to an ActionCallback. From the usage, B is probably the atomic counter for local request codes and C is probably the activity result registry, with c as its register method. The names hide all of that. I am renaming them to nextLocalRequestCode, activityResultRegistry and register, which matches what they do.

The key format, the StartForResult contract and the callback argument stay exactly as they are. The fields and the method are declared in ComponentActivity and the registry class, so those declarations and every other caller need the same rename. I still need to search the project for those callers. A compile across the project is the main check. A test could confirm that successive registrations still produce increasing "activity_rq#" keys.